Robolectric tests that boot the test host application break when a test class does not stop Koin itself. The next test's app start finds a Koin context left over from an earlier test. Every test should start the app cleanly, without a per-class @After cleanup to remember.

Today HostApplication.onCreate goes straight into its setup: it declares WebView support, binds the sessions service, initialises Firebase, and then, probably through ExpApplication, starts Koin. Koin's GlobalContext is JVM-wide, but Robolectric builds a fresh application for each test. So a context started by an earlier test's app is still registered, and starting Koin again is likely to fail. ExpJsBridgeTest gets around this with an @After that calls stopKoin. A new test such as StickyNativePodViewTest would need the same boilerplate, and forgetting it leaks state between tests.

I'll call stopKoin at the top of onCreate, before anything else runs. Each simulated process then starts from an empty GlobalContext, whichever test ran before it. stopKoin does nothing when no context exists, so the first test is fine. With that in place, the @After and its imports in ExpJsBridgeTest can go. A check should confirm that two app-starting test classes pass in one run, in either order, with no per-class cleanup.